After the user submits feedback, the thank-you note should appear as a short toast rather than being sent as a generic event. The send-feedback dialog also still uses an unclear cancel setter and a stale `DialogComponent` import, so it should be brought in line with the other dialogs.

Today the submit button calls `dialogNavigator.sendEvent(FeedbackEvent.THANKS_FOR_FEEDBACK)`, then starts the feedback email through `activityNavigator.sendFeedbackEmail`. The dialog is made cancelable through an unclearly named `a(true)`, and `DialogComponent` is imported from the `args` package. `FeedbackEvent` is now described as a short message shown as a toast, and `RateAppDialog` reports the same thanks through `dialogNavigator.showToast`. So I switch this dialog to `showToast`, replace `a(true)` with `cancelable(true)`, and import `DialogComponent` from `ui.common.base.fragment`.

The order stays the same: the thanks fires before the email intent starts, and an empty field still goes out as an empty string. That means the toast appears even if the email client never opens, which I keep deliberately. Whether `showToast` on `DialogNavigator` already takes a `FeedbackEvent` still needs a check. A Robolectric test should confirm that pressing submit leaves the `feedback_thanks` text as the latest toast, and that back dismisses the dialog.